The travel-mode home flow test in HomeFlowNodeTest is flaky on short screens. It waits for the "Plans" room to appear, then to disappear when travel mode hides it, then to reappear when travel mode is turned off. When Plans and Team are created in the same millisecond, Plans can sort after Team and land below the banner. The room is then off-screen, and the waits time out or wrongly report it as hidden. The test should check whether the room is in the list at all, not whether it is currently on screen.

Today each wait in the test calls fetchSemanticsNodes on hasText("Plans"). That only finds rows the lazy list has actually composed. The two rooms can be created in the same millisecond, so their order is not fixed, and on a short screen with the banner taking space, Plans can sit past the visible rows. The "appears" waits can then time out even though the room is listed. Worse, the "disappears" wait can pass for the wrong reason: the row is just off-screen, not filtered out by travel mode.

I'll make one predicate that searches the whole list. It finds the node with hasScrollToIndexAction and calls performScrollToNode(hasText("Plans")) inside runCatching, so a failed scroll returns false instead of throwing. All three waits use it, and the hidden check is simply its negation. I'll keep the assertion that Team still exists as it is. This does assume there is exactly one scrollable list on the screen, which I should confirm. A comment will record why the test searches instead of looking at visible rows.